The animated bar view misbehaves in three ways. Its default size comes out far larger than intended. Each time the animation restarts, the offset updates pile up and fire more than once. The styled attributes obtained at construction are never released. I want all three fixed so the view measures correctly and the animation stays efficient.

In the constructor, `typedArray` is read for `playBgColor` and `stopBgColor` and then never recycled. I recycle it right after those reads, since nothing later in that block uses it.

The start path sets the duration on `animator` and adds an update listener on every call without clearing the old one. If the same animator is reused, each restart calls `onOffsetUpdate` once more per frame. Clearing the update listeners just before adding the new one keeps exactly one listener and leaves the rest of the start logic unchanged. In `onMeasure`, `defaultSize` goes through `dpToPx` again. The value is probably already in pixels by then (it needs an int cast, so it is likely a float dimension), which means it gets scaled twice on dense screens. Casting it directly fixes that, though I should confirm where `defaultSize` is assigned. A test should check that the unspecified-size measurement equals `defaultSize` and that repeated starts trigger one offset update per frame.